Several test helpers each build their own authenticated GET to the test server: they append the logged-in token, make an OkHttp call and parse the reply with Gson. These copies are nearly identical and can drift apart. Tests should fetch server state through one shared path instead.

In this file, DoctorScreens.get builds the URL from NetworkCenter.serverUrl and the path. It adds the token with "&" when the path already has a "?" and with "?" otherwise. It then runs a fresh OkHttpClient call, parses the body into a JsonObject with Gson and returns its "data" element. The same URL-plus-token-plus-parse logic is repeated in HomeTestSupport, both Me test classes, WebViewScreensTest and DoctorBookingTest. Those copies differ slightly: some hardcode "?token=", and one routes through an odd NetworkCenterUrl helper.

I'll put a single get on TestServer, which already owns post and login. It will return the whole envelope, because some callers want the envelope and some want only "data". DoctorScreens.get then just returns TestServer.get(path)["data"], and the Gson import goes away. Paths that already carry a query, such as the is_favorite doctor filter, must still get "&token=" appended. The existing tests that check server state should keep passing unchanged.